The wallet sheet's icon box still emits its layout node through `composer.materializeModifier` and the named `ComposeUiNode` companion members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The other renderers being reworked alongside it use a different set of accessors, so this file is now inconsistent with them and probably does not resolve or build against the same symbols. It should emit its node the same way they do, and the clickable icon box should keep rendering and behaving exactly as before.

Inside `WalletSheetLambda`, the clickable icon box emits its node in a fixed order. It materializes the `clickable` modifier through `composer.materializeModifier` and takes its factory from `ComposeUiNode.Constructor`. It then starts a reusable node, creating it only while inserting and otherwise calling `useNode`. After that it sets the measure policy, the resolved locals and the key hash, then the modifier, and finally renders the icon. `ContentRenderer` and `ListRowRenderer` have the same block, and they are moving to `P0.a_2.d` for materializing and to `o1.k_2.b`, `.f`, `.e`, `.d` and `.g` for the factory and setters. Since both kinds of call sit in the same slots, these probably map one to one onto the named members. If this file keeps the old references, it diverges from them and needs an import the others are dropping.

The simplest fix is to swap each reference in place. I keep `measurePolicy`, `compositeKeyHash` and `localMap`, the inserting/`useNode` branch, and the order of the setter calls. The key-hash write stays conditional on `composer.inserting` or a remembered value that differs from `compositeKeyHash`. I leave the `ComposeOutlines.updateCompositeKeyHash` call as it is here. The other files switch their equivalent helper to `D0.d_2.N`, and whether `ComposeOutlines` should follow still needs a look. With no remaining uses, the `materializeModifier` import goes; `ComposeUiNode` stays because `Updater<ComposeUiNode>` still names it.

A test should pin down that the icon box still receives the clickable modifier and responds to taps. It should also check that the icon renders as the box's child, and that recomposition reuses the node rather than creating a new one.